Many argument checks and equality helpers across the app route through a helper class that sits in a Material slider package and has a one-letter method name. Nobody reading those call sites can tell they are null guards or equality checks, and it ties unrelated code (preferences, payment mapping, click throttling, dialogs, spans) to a slider package. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same arguments are checked, with the same parameter names in failure messages. The code should simply say what it does.

In this class, `readBlocking`, `writeBlocking`, `toPaymentOptionType`, `withStep` and `onThrottledClick` each start by passing their arguments to `com.google.android.material.slider.a_2.o` with a label such as "<this>", "key" or "step". Elsewhere the same class shows up as `a_2.n` for checking return values (for example the "this.context" and binding-root checks) and as `a_2.c` for comparing fields in `equals`. Going by how these calls are used, `o` is a parameter null guard, `n` checks an expression's value, and `c` tests equality. The name gives none of that away, and it is unclear why these helpers live under a slider package at all. That is the whole problem: the checks work, but they are unreadable and coupled to the wrong place.

The Kotlin runtime already has these operations as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the coroutine and collection code here is already written against Kotlin types. So I swap each call one for one and keep every label string exactly as it is. I prefer this to wrapping `a_2` behind a better-named local helper, because that would keep the odd dependency and add one more indirection. Before I commit to it, I still need to confirm that `a_2.o` really throws on null in the same way as `checkNotNullParameter`, and that `a_2.c` treats nulls the same as `areEqual`. If the exception type differed, any caller that catches it would behave differently.

The swap only touches the checks. The function bodies stay as they are: the `runBlocking` calls, the thai_qr/scb/kplus mapping to UNKNOWN, and the positive-step guard in `withStep`. One oddity remains. `withStep` boxes `step` into an `Integer` and null-checks that box, and the box can never be null. The check stays harmless and I leave it alone. In files that import `a_2` directly, the import has to become `kotlin.jvm.internal.Intrinsics`. Here the fully qualified name is used, so no import changes. I also need to search the project for any other `a_2` callers, and for other methods on it beyond `o`, `n` and `c`. Only after that can I decide whether the class can go.

Tests should pin down the following. `readBlocking` and `writeBlocking` fail on a null store with a message that names "<this>", and on a null key with one that names "key". `onThrottledClick` rejects a null view. `toPaymentOptionType` still maps the three codes and falls back to UNKNOWN. `withStep` with a step of 0 still throws `IllegalArgumentException` with "Step must be positive, was: 0." Equality tests on types like `GateKeeper` and `Input` should show that matching and differing fields compare as before.